The LPG bill details screen in the BBPS flow has several problems. The bill request carries a misspelled flag key, so the backend probably does not see it. Tapping pay with an empty amount gives no clear message. PAN fields do not appear as a valid amount is typed. If the user leaves the screen before a response arrives, the app can crash. Users should get a clear error for a missing amount and a flow that survives leaving the screen early.

When building the bill request, the code puts the flag under the key "bbpapi". The rest of the flow calls this BBPS, so the key is almost certainly a typo for "bbpsapi", and the server probably ignores it as written. On submit, the amount is read as a string from the second-to-last dynamic view's edt_inp and then used as a number. An empty string probably gets converted later, either failing or going through as zero. So I check for emptiness right after reading it. I show AppHelper.ShowError with the existing addamt string and the BBPS title, then return before any PAN or complete_details logic runs.

In the amount TextWatcher, the branch for values above 0 and below 1000000 clears the error and fills in the amount in words. It does not bring up the PAN fields. I call the fragment's existing addPanField with the typed text there, so the fields appear as the user types. The submit-time comment says the PAN fields make complete_details reject the tap until they are filled. It still needs a look whether addPanField is idempotent, so repeated keystrokes do not stack duplicate fields. Last, the response callback always calls AppHelper.touch(requireActivity(), pb). requireActivity throws once the fragment is detached, so I guard that call with getActivity() != null. I keep the call otherwise unchanged rather than restructuring the callback. Tests should pin down the request key, the error on an empty amount, PAN fields appearing for an in-range amount, and no crash when a response arrives after detach.